BaseApplication's method for cancelling in-flight requests by tag is called dispatchEvent, and its queue field is called dispatcher. Callers read as if they were sending an event, not cancelling requests. The method should be renamed so its purpose is obvious at every call site, with behaviour unchanged.

Today BaseApplication holds a RequestQueue in a field named dispatcher. dispatchEvent(Object event) calls cancelAll on that queue if it exists and otherwise does nothing. In LocationDetector the timeout runnables call dispatchEvent("GET_ADDRESS_FROM_NETWORK") and dispatchEvent("REQUEST_TAG_GET_KEY") to cancel the pending network request before reporting failure. WeatherRequester does the same from its timeouts, and VolleyRequester does it before each submit when hasLoading is set. Nothing about it is an event. The method only cancels requests by tag, so I'm renaming it to cancelRequests(Object tag) and the field to requestQueue. The javadoc and comments get reworded to match. I'm not adding a deprecated alias, because every caller lives in the project.

Behaviour has to stay the same, including the no-op when the queue hasn't been created yet. In this file the change is only the two timeout call sites. The tag strings stay as they are, because they must still match the tags used at submit. VolleyRequester, WeatherRequester and BaseApplicationTest all need updating. The test should still check that a request submitted with an empty tag gets TAG and is cancelled by cancelRequests(TAG).